When the project picker on the single expense approval screen is open and the app goes to the background, saving the screen's state runs into trouble. The shared project view model is stored in the child list fragment's arguments, and those arguments are part of the saved instance state that must be parcelled. The picker should save its state cleanly on background, and a project picked after returning should still reach the approval form's project field. Right now that round trip is at risk.

At present, `PickSingleExpenseProjectsFragment.newInstance` takes a `ProjectSharedViewModel` and puts it into the arguments bundle with `putSerializable`. `createAdapterInternal` then reads it back with `getSerializable`. The adapter's pick and clear callbacks post to that instance. Fragment arguments are saved with the fragment's state, so a view model ends up inside a Bundle that has to be written to a Parcel when the activity stops. A view model carries live data and observers and is not meant to be serialized. Even where this works, the copy read back after restoration is probably a different object from the one the container fragment watches, so a pick would go nowhere.

The fix is to keep the view model out of the arguments. The list fragment is added through the container's `getChildFragmentManager()`, so the container is its parent fragment. I will get the shared instance with `new ViewModelProvider(requireParentFragment()).get(ProjectSharedViewModel.class)` in `createAdapterInternal`, which resolves to the parent's scoped instance. This assumes the container's `mProjectSharedViewModel` is scoped to the container itself, which I still need to check. I could pass some identifier through the arguments and look the view model up by it, but the view-model store already survives configuration changes and gives the same instance without extra bookkeeping.

`newInstance` drops its third parameter and the argument key constant goes away. The container's call site must stop passing `mProjectSharedViewModel`. The doc comment should say the view model is no longer in the bundle. A test should open the project list and wait for the "Mobile app" entry. It should then pause, stop and save instance state, and write that state to a Parcel. After restarting and resuming, it clicks "Mobile app" and checks that the approval form's project value becomes "Mobile app".